Decoding the byte code 8 in a friendship attributes object yields the `normal` type instead of `tourist_attention`, so that relationship is silently lost. Separately, comparing an attributes object with null or with an object of another type throws instead of returning false, and equal objects can hash differently, which breaks hash-based collections.

The `FriendShipType` enum builds a static `reflection` map from byte codes to constants. It registers 0 through 7, but not 8 for `tourist_attention`, and the comment itself notes that decoding 8 yields `normal`. The fix is to register 8 so that every constant round-trips. I should probably check whatever lookup method reads the map to see how it falls back to `normal`, because codes outside the map will still go through that fallback.

`equals` compares only `uid`, but it casts blindly. A null argument or a foreign type therefore throws `NullPointerException` or `ClassCastException`, which breaks the `equals` contract. `hashCode` is not overridden either, so HashSet/HashMap lookups fail for logically equal instances. I'll add an instanceof guard, which also covers null, and a `hashCode` derived from `uid` the same way `Long.hashCode` folds the high and low halves. Tests should check that decoding 8 returns `tourist_attention`, that equals(null) and equals("x") return false, and that two instances with the same uid are equal, share a hash code, and deduplicate in a HashSet.